When a sports match has no extras, so that no highlight episode can be built, the highlights stream fails with an error instead of simply producing nothing. A match without highlights is a normal case, so it should yield no episode and the stream should complete cleanly.

Right now PlaybackMapper.apply just delegates to super.apply, which probably maps each OnSportsMatch through mapResponse. mapResponse returns Episode? and gives null when there is nothing to build from, for example when the match has no extras. RxJava 2 does not allow null items in an Observable, so a null from a map turns into an error. The nullable return type in the signature hides that.

I'll override apply to use concatMapMaybe with Maybe.fromCallable around mapResponse. fromCallable completes empty when the callable returns null, so a null result just drops the item. concatMap also keeps the order of matches. A filter after the map wouldn't help, because the map step fails before the filter ever runs. I'll add a comment saying that null means no item. The test should feed a match with an empty extras list and assert no errors, zero values and completion.